The promotion market list composable still takes the old domain types, a markets container and its market items. The rest of the feature is moving to UI models, so this list needs to accept the UI-model list and its item wrapper instead. The saved scroll position on that UI model can also be missing, for example on first display. The list should then restore nothing, rather than needing a made-up position, and should still restore the position correctly when one exists.

Today PromotionMarketList takes a nullable PromotionMarkets, feeds its markets into itemsIndexed, and hands each PromotionMarketItem to the promotionMarket slot lambda. A LaunchedEffect keyed on promotionMarkets.scrollPosition always calls listState.scrollToItem with the pair's first and second values. So a position must always exist. The comment above that effect says it runs after the focusedIndex effect and that the saved position wins on first composition.

I am switching the parameter to PromotionMarketsListUiModel, the items source to its promotionMarkets list, and the slot lambda's item type to PromotionMarketUiModelWrapper. On the UI model the position field is scrollingPosition, and I will treat it as nullable. The effect stays keyed on that value, but it only scrolls when the value is non-null. I could default a missing position to item 0 with no offset, but that would still scroll to the top and overwrite whatever the focusedIndex effect did. With the null check, the focused index wins when nothing is saved, and the saved position still wins when present. If scrollingPosition is non-nullable on the model, the safe call is harmless, but I should confirm its actual type.

Every caller that passes the promotionMarket lambda must now expect the wrapper type, and whatever builds the list must supply the UI model. Those call sites need a check. Tests should cover three cases. The items render in the order of promotionMarkets. A non-null scrollingPosition restores both index and offset. A null scrollingPosition leaves the list where focusedIndex put it.